The storage-permission handling in ImageDetailActivity spells permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and compares grant results against a bare 0 with a comment explaining that 0 means granted. This is easy to mistype and hard to read, and a typo would fail silently at runtime instead of at compile time. Please make the permission check, the request-result handling and the rationale checks use the platform's named permissions and grant-status values. Behaviour must stay exactly the same: same permission requested, same download trigger, same toast on denial.

Today checkStoragePermission calls ContextCompat.checkSelfPermission with the literal string for write external storage. If that permission is not granted, it adds the same literal to the list to request. The result handler seeds a map with that literal mapped to 0, fills it from the returned arrays, and starts the download only if the stored value equals 0. On denial it calls shouldShowRequestPermissionRationale with the read literal, and with the write literal only if that call returns false, then shows the "Go to settings and enable permissions" toast. All of this works. The weakness is that the permission names live in several separate string copies, and the grant check relies on a magic number that only a comment explains.

I am replacing each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE or Manifest.permission.READ_EXTERNAL_STORAGE, and each 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.Manifest. I considered defining a private constant in the activity for the permission name. The framework constant already serves that purpose and the compiler checks it, so a local alias would only add indirection. The values are identical to the literals: PERMISSION_GRANTED is 0, and the Manifest fields hold exactly these strings. Map keys still line up with the permissions array that Android returns. The seeded default still means "granted" when the result arrays carry a different permission. With the named constant, the long explanatory comment shrinks to a short note.

One edge case is that the map lookup unboxes an Integer before it is compared with an int. That was already true and stays true, and the key is always present because of the seeding. I am not changing the odd rationale block. It discards the write-rationale call's return value, but it has no effect beyond the toast, and cleaning it up is outside this task. Other call sites in the project may use the same literals and probably deserve the same treatment, which I need to check separately.

A test should confirm that a denied write permission leads to a request with exactly Manifest.permission.WRITE_EXTERNAL_STORAGE under request code 10101. It should also confirm that a granted result starts the download for the current page, and that a denied result shows the settings toast without starting anything. An empty grantResults array should still start nothing.